The action bar calls in MiscellaneousFragment use the unreadable single-letter methods o(false) and q(). A reader cannot tell what they do to the bar. They should read as the standard named action bar setters, with the same behaviour as now.

In onActivityCreated and again in onDestroyView, the fragment calls getSupportActionBar().o(false) and then q(). The names are unclear. Going by the boolean and how the same pair is used in other screens, o probably controls the home-as-up affordance. q probably turns off the default title, since these screens put their own text into titleText. I'm mapping them to setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). That keeps the argument and keeps the title hidden, so the fragment should behave the same. I'm not adding extra action bar state.

The same pair appears in several of the activities and fragments that are changing alongside this one, though FindTripActivity has only o(true). The p() call before setCustomView maps to setDisplayShowCustomEnabled(true). Those should be renamed the same way so every screen reads alike. A quick check worth adding: after onActivityCreated, and again after onDestroyView, the up arrow is not shown and the default title stays hidden.